Every screen builds its request address by hand from a fixed server host and path, and the hosts are not all the same. Moving to another server, or fixing one screen that points at the wrong one, means editing many files. Requests should all go to one server that is set in one place.

In YuersaoYuyueActivity the order submit sends a full literal URL for auntOrder/insertOrder to FastHttpHander.ajax, with key 10. The comment says ok() acts only on case 10. The same kind of literal appears across many activities, fragments and TuikuanUtils. They do not share one host: several, such as YuYueActivity, SplashActivity and FoodShopActivity, use a different host from the rest. So which server a request reaches depends on which screen sends it. I could add a constant to each class, but that would only move the copies around.

Instead I point each call at the shared Constants.BASE_URL and append only the path. The base has to carry the "/nodo" context and must not end with a slash, because the paths begin with one. Here that means adding the Constants import and leaving the params, the key-10 config and the callback target as they are. A test should check that the insertOrder request resolves to the same path under the shared base and that the reply still reaches case 10.